When the launcher clears stale data after an update, removing the database should not depend on the app's shared database singleton. It should not create a Room instance just to close it again. The update check should stay independent of the repository layer.

Today `clearUpdateData` asks `VolleySingleton.pagoventasDB.getAppDatabase(getApplication())` for the database and closes it. It then calls `destroyInstance()` and finally `deleteDatabase("pagoventasDB")`. The `onCreate` comment says the update check runs before any repository is built. Calling `getAppDatabase` here can still build the Room instance, so the singleton becomes part of this early path. I want the removal to act directly on the file. I resolve it with `getDatabasePath("pagoventasDB")`, delete it if it exists, and leave the SharedPreferences clearing as it is.

There are edge cases I still need to check. The old comment says earlier reads in this class open the database. If a handle is still open when the file is unlinked, later seeding could write into the deleted file. I also need to keep the `onCreate` comment accurate about whether the database gets closed. `File.delete` also skips the `-wal`, `-shm` and `-journal` side files that `deleteDatabase` would remove. A test should check that no database or stale side files remain after clearing, and that fresh data lands in a new file.